Callers in the news module reach the network helper through a getter function called on every request, and the news data manager fetches the API service the same way for each method. Access should instead go through shared instances, so every call site reads consistently.

Right now RefreshListRequestBlock calls getNewsNetRequest().getNewsHeadList() on every invocation, and its siblings do the same: RankArticleRequestBlock, ReportEventJoinRequestBlock, NewsPaperListViewmodel, and NewsOnHoursViewModel, including the polling loop. Inside NewsNetDataManager, every method calls getApiService() before delegating. I plan to expose newsNetRequest and apiService as properties and have callers reference them directly. The call sites then read as property access, and the data manager comment changes from "fetches the service anew" to "calls the shared apiService".

Keeping the getters and caching behind them would leave two spellings for the same thing, so I'm replacing them at every use. The new properties need to live in cn.com.talbetec.news.data and cn.com.talbetec.common.network. Any other callers of the old getters probably need updating too, so I'll search the project. A test should confirm each request block still passes the same arguments, the fixed 5 for the rank call and article_id for the join event.